The backup/restore module has fallen out of step with the code around it. It still reaches the io controller and the workcell map through older accessors, calls the copy-character cleaner as a plain function, and hands back read-only lists where callers now want to edit them in place. The backup name suffix, "_<robot series>_<firmware version>", which version checking reads back, is only reachable through a getter-style function. The module should fit the current APIs and expose that suffix as a plain value, so backup naming and version checks keep working.

Today BackupRestore builds the full suffix in getSuffixBackupFileNameFull(). It takes the robotModel from ClientManager.fwExVersionRes, cast to ResSystemVersionInfo, and falls back to Furcation.robotModelType().name. Its comment says the whole model name is kept and passed through a converter, unlike the short suffix. The encrypted backup path is tmpPath + inputName + '_' + that suffix + extension. versionCheckFull compares the text of currentVersionFull.info with the same call in two places, and both log it. So the name the backup is written under and the string it is checked against come from the same place, and they have to stay together.

I want the suffix to be a property. I am adding suffixBackupFileNameFull, built from the robot series and getCurrentVersion(), plus suffixBackupFileName, the same value with a leading underscore. Callers that need the underscore no longer have to add it by hand. The new getter uses robotModel?.get(0)?.toString(), which is only the first character. The existing function keeps the whole name and runs it through the converter. That difference decides what goes into new file names and what versionCheckFull expects to read back. The old function body needs a careful look before I settle it. A property and a function named getSuffixBackupFileNameFull would clash on the JVM, so the old declaration cannot stay as it is, and the body has to be reconciled with the property rather than left in place.

The rest is moving to the current API shapes. insertItem calls getIo().engine.workCellManager three times, and those become io. ioController is bound to IoController and now points at io. removeWCICategory uses getMap(), which becomes the map property. In versionCheckFull, removeCopyCharAndBlank(currentVersion) becomes the extension call currentVersion.removeCopyCharAndBlank(). stringToList already builds an ArrayList, so widening its return type to MutableList<String> changes nothing at run time. It only lets callers change items in place. This looks like the same problem as in a nearby file, where an operator set had to be added for io name lists declared read-only but held as ArrayLists, and where FrictionInfoResult moves to MutableList fields. I prefer honest return types to casting at each call site.

Some edge cases stay as they are. currentVersionNum drops the first three characters. If the version string is shorter than that, or the rest is not numeric, the call throws and the result is VersionCheckResult.EXCEPTION. The check against the .info text is exact, so a trailing newline in the file counts as a mismatch and gives VERSION_ERROR with MSG_UPDATE_VAL_025. On the first path it also deletes tempPath first. When fwExVersionRes is null, the suffix falls back to the model type name. I am only renaming these call sites, not changing their logic.

Beyond this file, anything that still calls getSuffixBackupFileNameFull() has to move to the property. I also need to confirm that io, the map property and the removeCopyCharAndBlank extension exist with the shapes I am assuming. A project-wide search for getIo() and getMap() in this object's callers is probably worth doing too.

Tests should pin down the round trip. The name a full backup produces must end in the same suffix that versionCheckFull accepts, for a known model and version. A .info file carrying a trailing newline must give VERSION_ERROR. A missing fwExVersionRes must fall back to the model type name. A too-short version string must end as EXCEPTION. stringToList should still drop empty items and trim only the whole input, and its result should accept in-place edits.